The schema registry refers to the lite message base class, the unknown-fields handler type and the null-argument helper by names that no longer describe what they are. The lite check is written against a class named as if it were about extensions, although it actually tells lite generated messages apart from full ones. The unknown-fields objects passed into each schema are typed under a vague "delegate" name. Now that these types and helpers carry accurate names across the codebase, the registry needs to use them too. Schema lookup and construction must behave exactly as before.

Today `getSchema` rejects a null `messageType` through `Encodings.requireNonNull` and then checks the schema cache. On a miss it uses `ExtendableMessage.class.isAssignableFrom` in three places: to accept lite classes before falling back to the `generatedMessageClass` check, and, in both the managed and unmanaged branches, to choose between the lite and full setups. The managed branch pulls `ProtoSchemaUtil.liteSchema` or `ProtoSchemaUtil.unknownFieldsSchema` into locals typed `SchemaDelegate` and hands them to `ProtoSchema` along with a `SchemaFactory` and the layout. The non-lite, non-proto3 path does the same with `unknownFieldsSchema2`.

The problem is naming, not behaviour. `ExtendableMessage` is really the lite generated-message base, the class the error text calls GeneratedMessageLite, so it is being renamed `GeneratedMessage2`. The objects typed `SchemaDelegate` handle unknown fields, which is what the `unknownFieldsSchema` fields already suggest, so the type becomes `UnknownFieldsHandler`. The null check moves to `Checks.checkNotNull`. The other files change the declarations. This class only has to follow them, or it will not compile. I am keeping every reference as a direct type rename. I am not bridging with aliases or casts, because `ProtoSchemaUtil`'s fields and `ProtoSchema`'s constructor will probably be declared with the new type. A local typed with the old name would then not line up.

Edge cases are about keeping semantics. I have to confirm that `Checks.checkNotNull` throws the same exception type, with the same "messageType" message, as `Encodings.requireNonNull`. A caller or test might depend on that. All three `isAssignableFrom` checks have to move together. If only the first one switched, a lite class could pass the guard and then be sent down the full path. The `generatedMessageClass` fallback, the `MathUtils.toIndex(logger.getSyntax()) == 1` proto3 test, the `logger.flags & 2` managed check and the `ErrorReporter.illegalState` checks on a null `SchemaFactories.full` all stay as they are. The rest of the method past these lines also still needs a look for leftover `SchemaDelegate` or `ExtendableMessage` references, for example in the lite proto3 branches.

Beyond this file, every other user of the old names has to be updated in step: `ProtoSchemaUtil`, `ProtoSchema`, the factories and anything else that imports them. Tests should pin down that `getSchema(null)` still fails with the same exception, that a lite class gets a schema built with `SchemaFactories.lite` and the lite unknown-fields handler, that a full class gets `SchemaFactories.full` and `unknownFieldsSchema`, and that a class extending neither base is still rejected with the existing illegal-argument message. A repeat lookup should also return the cached instance.